The ad service's check for whether an interstitial load has completed is called "isAdNotReady", but it reports the opposite. It returns true when there is no holder, or when the holder's load has ended, whether it succeeded or failed. As a result, code like "if not ready, show the ad" reads as a bug even though it behaves correctly. The related local variables and the value passed to the outcome listener carry the same misleading name. Callers should see a name that matches what the check returns. Runtime behaviour must stay exactly the same.

Right now `isAdNotReady()` returns true when `holder` is null and otherwise returns `holder.isLoaded`. The comment on it says `isLoaded` is set on both load success and load failure, and that no holder counts as finished. So a true result means the load attempt is over. It does not mean the ad is missing or unready. Every caller relies on that meaning. The show path in the delayed runnable shows at once when it returns true, and the surrounding comment says a finished load "shows at once without waiting". `tryShowAd` uses the value to pick between a real load duration and -1, and it logs it under the key "load_finished". The code is right and the name is backwards.

I could flip the method's return value and keep the name. That would change behaviour and force me to negate every call site. It would also break the "load_finished" event parameter and the value handed to `Outcome`. Renaming the method to `isLoadFinished()` matches the comment, the analytics key and how callers already use it, and it changes no logic. I also rename the locals `notReady` to `loadFinished` in the no-load branch, in `trackAdLoad` and in `tryShowAd`. Then `new Outcome(loadFinished)` and `waitEvent.params.put("load_finished", loadFinished)` read consistently.

The method carries `@Override`, so the interface or base type that declares `isAdNotReady` has to be renamed too. Any other implementers and outside callers need updating as well, and I still need to search the project for them. The parameter name in `Outcome`'s constructor and any field or getter on it probably have the same inverted naming and should be checked. Listeners that read that value will keep their meaning only if they already treated it as "finished".

There are a few edge cases to keep intact. A null holder still counts as finished, so the no-load branch reports a finished outcome and `loadFinishMillis` equals `loadStartMillis`. A failed load still counts as finished, so the user is not held waiting after a failure. The block guarded by `waitingForAd` calls the check once on its own, with the result unused, before calling it again in the `if`. The `else` branch has the same kind of bare call. Those calls only read state. I rename them along with everything else and keep this change limited to naming, so no behaviour moves.

Tests should pin down the contract rather than the name. `isLoadFinished()` returns true with no holder, and true once `isLoaded` is set after either success or failure. It returns false while a load is in flight. When the load is finished, the show path shows immediately, the "load_finished" parameter is true, and the load duration is non-negative. When the load is not finished and the show fires after the wait, "load_finished" is false and the duration is -1.